The first parameter of the charge API service calls is named `partitionKey`, but it actually carries the role the request is made as. Other API services call it `viewAs`, `authToken` or `token`. Callers should see one accurate name everywhere so the parameter's meaning is clear.

In ChargeApiServiceImpl, `getById`, `getByIds` and `getMany` each take a leading string called `partitionKey` and pass it straight to the super implementation. That value is the role the request is made as. Elsewhere the same argument goes by other names: `authToken` in the lesson intent service, `token` in the repeating lesson sequence service. Names like these send readers looking for a key or credential that isn't there. I'm settling on `viewAs` across the services because it says what the value is. The overrides here only forward to super, so renaming the parameter doesn't change what they do.

Kotlin named arguments bind to parameter names, so any caller that passes `partitionKey =` or `authToken =` by name stops compiling. The lesson intent remote data source already passes by name and needs `viewAs =`. Other call sites probably need the same check. I'm fixing some misleading names in RepeatingLessonSequenceApiService in the same pass, and updating the related doc comments. A test only needs to confirm that the forwarded role value and ids reach super unchanged.